Alarm message paging hardcodes its default page size as the literal 20 in the view model. Other code that has to agree on page size can drift out of sync with it. The default should come from a single shared value so page sizes stay consistent across the app.

Right now `loadAlarmMessages(structureId, page, pageSize = 20)` in `AlarmMessageViewModel` carries its own magic number. The paging code around it, probably `PagedResource` or the repository's end-of-data check, likely decides whether more pages remain by comparing the result count against a page size. If that size is defined elsewhere and someone changes one copy, the check could treat a full page as the last one or keep requesting pages after the data runs out. I want one constant in the `unnamed` package that both sides import. The default here then points at it, and callers that pass an explicit `pageSize` behave exactly as before.

Other files need to declare and use the constant. I still need to check which of them currently hardcode 20. A test should pin down that calling `loadAlarmMessages` without a page size requests `PAGE_SIZE` items. It should also check that a full page of that size is not treated as the final page.